When the number field on the add-tankhah screen holds non-digit text, or a value larger than an int can hold, the app crashes with a NumberFormatException. Typing bad input should not crash the screen. It should be ignored, and the previously stored number should stay as it was.

Right now `onNumberChanged` acts only when `isNumberEditable` is true. Empty or null text sets the priority to 0. Any other text goes straight to `Integer.parseInt`, and the result goes into `tankhah.setPriority`. Nothing catches the NumberFormatException, so a non-digit character or a number above Integer.MAX_VALUE throws out of a text-change callback and probably takes the app down. The input field may well restrict what can be typed, but pasted text or long digit strings can still get through.

The simplest fix is to wrap the parse-and-set call in a try/catch for NumberFormatException. I'll print the stack trace and leave the priority untouched. I could reset it to 0 the way the empty case does, but that would wipe out a valid earlier value because of one bad keystroke. Keeping the last good number is less surprising.

I'll also update the comment so it describes the new behaviour. Tests should confirm three things: "abc" and "99999999999" leave an earlier priority unchanged, an empty string still stores 0, and a valid value like "5" is stored.